The list adapters for approval to-dos, approval records, apply records and similar screens only accept a non-null list. A caller whose data has not loaded yet cannot pass nothing, so it has to build an empty list first. Their view holders also keep row views with unclear nullability, which lets a wrong layout id go unnoticed until much later. The adapters should accept a nullable list, and the holders should fail at once if a row view is missing.

Right now ApproveWaitHandleAdapter takes a MutableList<AuditRecord> and passes it straight to RecyclerAdapter. The sibling adapters are about to accept a nullable list, so I'm making this one's constructor parameter MutableList<AuditRecord>? as well. That keeps every screen consistent, and a caller can create the adapter before its data arrives. I'm assuming RecyclerAdapter's constructor already accepts a nullable list, since the other adapters pass a nullable value to it the same way. That still needs a look, along with whether getItem and the item count handle a null backing list.

In ApproveWaitHandleViewHolder, the fields nameText, teamText, typeText, timeText and stateText, plus the private modifyButton and bottomLayout, are assigned straight from findViewById. Their types therefore carry platform nullability. I'm adding a non-null assertion to each lookup. A layout that lacks one of these ids then fails with an exception as the holder is built, rather than throwing a null failure later at some bind site, and the fields become plainly non-null TextView, ShadowLayout and LinearLayout. I'm also asserting modifyButton and bottomLayout, even though nothing in the class reads them, to keep the holders uniform. The catch is that any layout reused with this holder must contain both ids, which probably holds for the shared row layout but is worth checking.

A test should build the adapter with a null list and confirm it reports no items and does not crash. It should also confirm that building the holder on the real item layout succeeds with every view present.